When the screen rotates or the system re-creates the activity, the countdown timer fragment cannot be rebuilt. It has only a constructor that takes the callback and the start time, so it comes back with nothing. The timer should survive re-creation: it should show the same time and still tell its holder when it finishes.

Right now TimerViewFragment has only one constructor. It takes the OnTimerFinished callback and profileMatchingStartTime, which is in epoch milliseconds, and keeps both in fields. The framework re-creates fragments through a no-argument constructor and gives them back only their arguments Bundle, so after a rotation both values are lost. The fragment probably fails to instantiate at all. I'll add an empty public constructor and have the existing constructor also put the start time into the arguments. In onCreate, if onTimerFinished is null, the fragment was re-created. In that case I read the time back from the arguments and take the callback from getParentFragment().

A listener can't go into a Bundle. The javadoc says the holder passes the start time, and casting the parent fragment is the natural way to get the holder back. That cast only holds if the holder really implements OnTimerFinished, and I still need to confirm that. The same problem exists elsewhere. CardBackFragment, SurveyHtmlPageFragment and SurveyDetailViewFragment get the same arguments-based treatment. The download dialog has to cope with a missing url. A test that recreates the activity and waits for the card values to show again should pin down this behaviour.